When someone who already bought a compatibility-report package opens a pairing detail for one of the two people and spends the package, the mate's report should open for that same person. Nothing checks this path today, so a regression could charge the package without showing the report.

The existing tests around the pairing detail cover the case where no package is spent: one ends by asserting that /hepan/usePackage was never hit. Nothing covers the opposite path, where the fake server says a package is already owned. I want a Robolectric test that puts the server in that state with server.paid. It then starts HePanDetailActivity with HePanContactId "1" and waits with HomeAwait.until for two things: the /hepan/hasUnusedPackage call and the "五行相生" text. Waiting only on the request could race the rendering, so it needs both.

Next the test clicks hepan_image and takes the latest dialog. It asserts that the dialog offers "使用套餐", then clicks pay_question_btn. Opening the report happens after a network answer, so I poll peekNextStartedActivity instead of checking right away. The test should pin down three things: usePackage carries contactId "1", the started intent has ReportType 9, and ReportContactId is "1". That ties the report to the person the user opened. No production code changes are planned; if the test fails, the flow itself needs a look.